The gift panels (PacFragment, GiftFragment, GiftListPopupWindow) each keep their own private copy of "10 gifts per page" to count pager pages. The grid adapter has its own page size. These can drift apart and leave pages mis-counted. The panels should follow the one page size the adapter defines.

Right now PacFragment has a private pageSize of 10. It uses that to set pageCount, which is the ceiling of the gift list size over pageSize, and pageCount then sizes the pageAdapters array. GiftFragment and GiftListPopupWindow do the same thing with their own private 10. GiftGridViewAdapter already exposes PAGE_SIZE, and its comment says it matches the panels' pageSize. That is only a promise written in a comment. If someone changes one number and not the others, the page count no longer matches how many gifts each grid shows.

I'll remove the private field and divide by GiftGridViewAdapter.PAGE_SIZE directly. I won't pass the size into the adapter instead. The adapter owns the slicing, so it should own the number. I'll update the adapter's comment, and the popup's comment that pointed at pageSize. The rounding stays the same: 23 gifts still give 3 pages and 0 give 0. A test should confirm those counts and a full last page.